The shared view and reference helpers that the list component adapter depends on have been renamed, and the adapter still uses the old names. These are the item-view provider type, the weak-reference liveness check, the display manager's size query, and the child-collection helper. The adapter therefore no longer fits the rest of the code. It should work against the current names and behave exactly as it does now. It sizes new item views from the display manager when the activity is still alive, returns a recycled item's children to the binder, and gives each child of a newly bound item its data.

Today `ComponentAdapter` keeps a weak reference to the `AppContext`. When it creates a holder, it starts from a default `Dimension`. If the reference still holds the activity and `getDisplayManager()` is non-null, it copies width and height from what the display manager returns for the parent. Before rebinding a holder whose `boundItem` is non-null, it passes each child of that item to `binder.addChild`. After attaching the challenge fragment, it calls `binder.setChildData(child, holder.itemView)` for every child of the new item. The logic is fine. The adapter just calls `ReferenceUtils.isReferenceSet`, `displayManager.createImage`, `ViewChildren.childrenOf` and stores an `ItemModel`, and those are now `isAlive`, `getViewSize`, `collect` and `ViewLookup`. `createImage` was also a misleading name for something that returns a `Dimension`, so `getViewSize` reads better.

I'll switch the field type and the constructor parameter to `ViewLookup`, and swap the three calls one for one. I won't add an `ItemModel` overload or a bridging shim, because that would keep two names alive for the same concept. The renamed helpers presumably keep their old meaning: liveness of a weak reference, the parent's view size, and the children of an item. I should confirm that in their new definitions rather than assume it. Every place that constructs `ComponentAdapter` has to pass a `ViewLookup` now. `ListInfo` gains a `getLookup()` returning one, so callers probably go through that, but each call site still needs a look.

The edge cases stay as they are. A collected activity or a null display manager leaves the size at its default. A holder with no `boundItem` skips the return of children. Only width and height are copied, never the display manager's own object.

Tests should pin down four things:
- Size is taken from `getViewSize` while the activity is alive.
- The size defaults once the reference is cleared.
- `addChild` sees exactly the collected children of the previous item on rebind.
- `setChildData` receives each collected child of the new item with the holder's `itemView`.